In WebNavigator, two else-branches each build a URL string into a local variable (`link`, `ps`) that is never used. The branches then rebuild the same URL inline for SimpleWebActivity. This dead code makes the navigation paths harder to read and maintain. It should go, and navigation behaviour must stay exactly the same.

In both else-branches of WebNavigator, the code first puts together a string from UrlConfig.getBaseUrl(), the url, env=1, the token, a timestamp from System.currentTimeMillis() and platform=android. It stores that string in a local (`link` in one branch, `ps` in the other) and never reads it. The call to SimpleWebActivity.actionStartActivity then builds its own URL inline, with the version parameter added. The unused locals only cost a wasted string build, an extra clock read and some reader confusion. The same cleanup is going on across the codebase, with unused log strings and redundant temporaries being dropped elsewhere.

I could instead have the call reuse the local and append the version to it. That would change the exact code path and invites mistakes. Simply deleting the dead declarations is the smallest edit and leaves the URL passed to SimpleWebActivity unchanged. The timestamp is read only once now, but nothing consumed the discarded value, so the result is the same. I should check that no later line in either branch refers to `link` or `ps`. A test only needs to pin down that the URL handed to SimpleWebActivity is unchanged.